Installing the Association object's table no longer fits the column-definition API. Column definitions now take a collection of constraints instead of a single constraint object, so the Install routine in Association has to be brought in line with that. The table it builds should stay the same: the name column is NOT NULL and all other columns (description, parent and child asset type and subtype, dependency type, multivalued) are nullable. This matters because asset association tables must keep installing correctly after the API change.

Install currently appends eight ColumnDefinition entries to vTable. Each one is passed a freshly built ColumnConstraint as its last argument. The name column gets code 2, which here marks the NOT NULL column, and every other column gets code 1, which marks a nullable one. Since ColumnDefinition's constructor now expects a Vector of constraints in that position, these calls have to change. The constraint codes and column metadata must stay exactly as they are.

I'll build two Vectors once at the top of the method. vNotNull holds a ColumnConstraint(ics, 2) and vNull holds a ColumnConstraint(ics, 1). I'll pass vNotNull for m_sName and vNull for the seven other columns. I could build a new Vector per column, but sharing is simpler and probably fine: the definitions seem only to read their constraints when generating DDL. This still needs a check, because if ColumnDefinition keeps the Vector and later changes it, every nullable column would see that change. The types, sizes and null default arguments stay untouched, and so does the final call to AbstractObject.Install with m_sObjectCatalog.

Other AbstractObject subclasses that build ColumnDefinitions with a single constraint probably need the same conversion. I'd search for every construction site. A test should install the Association table and check the generated schema. The name column must be VARCHAR(16) NOT NULL, description VARCHAR(32), the asset type ids BIGINT, the subtypes VARCHAR(24), and dependency type and multivalued CHAR(1), with all columns except name nullable, so the result matches what the per-column constraints produced before.